The adapter observer's invalidation path resets selection state using bare magic values (-1 and Long.MIN_VALUE). These are hard to read and can silently drift from the view's own "no selection" sentinels. The reset should be expressed in terms of the view's named no-selection values.

When the data set is invalidated, CoverAdapterObserver saves oldItemCount, zeroes itemCount, and sets selectedPosition, selectedRowId, nextSelectedPosition and nextSelectedRowId to -1 and Long.MIN_VALUE. It then clears needSync and calls clearSelectionState. A comment is needed just to explain what those literals mean. Elsewhere the view probably compares against its own named sentinels. If those ever change, this observer would fall out of step unnoticed. I'll use CoverAdapterView.INVALID_POSITION and CoverAdapterView.INVALID_ROW_ID. I expect them to hold -1 and Long.MIN_VALUE, so behaviour stays the same, but I still need to confirm they exist with those values.

The same cleanup is going on in other widgets, which are swapping raw key codes, gravity and layout ints for framework constants. This fits that pattern. The comment about -1 and Long.MIN_VALUE can stay or be trimmed. A test should invalidate the adapter and assert that both the selected and next-selected fields equal the named constants, and that itemCount is 0.